Code outside the checkout confirmation fragment, such as helpers or tests that render the split-payment summary and the sponsored products list, cannot reach the fragment's shared activity view model or its sponsored-products adapter. These need to be reachable from outside the fragment without duplicating state.

Right now `CheckoutConfirmationFragment` keeps `mainViewModel` and `sponsoredAdapter` private. `mainViewModel` is activity-scoped, so the secondary payment fields live there and outlast the fragment, and they are reset in onDestroyView. `MainActivityViewModel` is gaining split-payment state (`secondaryPaymentAmount`, `secondaryPaymentBalance`, `secondaryPaymentRemaining`, `isSecondaryPaymentApplied`) and a cart count. A view-context string helper, `stringOf`, is also appearing. That points to display logic that probably lives outside the fragment class and needs these members. I drop `private` on both. Making them `internal` like `productViewModel` would be narrower, and I should check whether any caller actually needs more than module visibility. Passing them in as parameters would spread plumbing through every call site.

Neither initializer changes. The adapter stays `lazy`, so whoever touches it first from outside creates it. The view model still has to be read only while the fragment is attached. A test should confirm that outside code sees the same adapter instance the fragment binds. It should also confirm that the secondary payment values it reads through `mainViewModel` are the ones reset in onDestroyView.